The async firmware-version and battery callbacks don't line up with the controller. They reach its finish helpers as static functions and pass the controller in by hand, and the firmware callback holder is typed non-null when the controller's holder probably allows null. Route the finish through the controller instance and make the ref types match. Keep the reason tags exactly as they are.

Today `RequestFirmwareVersionCallback` handles a result in `onResult` by trying `applyFirmwareSnapshot` and noting whether it applied. It then calls the static `RwBleController.requestFirmwareVersionAsyncFinish` with `finished`, `callback`, the controller, `token`, `attempt` and `requestDeviceId`, tagged "result" or "invalid_result". `onFail` calls the same helper tagged "sdk_fail_$errorCode". Passing the controller as an argument to a static helper while also holding it as a field is redundant. It also keeps the finish logic apart from the controller state it works on. So I call the finish as an instance method on `controller` and drop that argument, rather than keeping the static form. The callback holder becomes `Ref.ObjectRef<FirmwareCallback?>`, probably because the controller clears it once an attempt ends.

The battery callback gets the same instance-call treatment with `startBatteryAsyncAttemptFinishAttempt`. `FirmwareVersionCallback`'s ref types also need to match what the controller passes in, and the controller side still needs a look to confirm its declarations agree. Tests should pin down that the reason strings stay the same: "result", "invalid_result", and "sdk_fail_5" for code 5. They should also check that an attempt finishes only once, probably through the shared `finished` flag.